Local variable names across the SDK's Java sources are inconsistent. Some use snake_case, some have odd prefixes like a leading "p" or "sERIAL", and some are cryptic abbreviations. We want standard lowerCamelCase names with no change in behavior, so the code is easier to read and review.

In the name-verification dialog, toSumit reads the name field into a local called verify_name. The card number sits next to it as verifyCard. That snake_case name is the odd one out. It is checked with TextUtils.isEmpty and then passed to ApiRequest.sendVerifyInfo along with verifyCard and the default user name. I am renaming it to verifyName so it matches its sibling and the project's camelCase convention. Every use stays inside this one method, so the rename is purely local: same value, same empty check, same toast text, same call order.

The same cleanup runs through the other classes. It covers refre_token in HttpCallBack, rC/rS for the permission flags, sERIAL in DeviceUtils, and the onSuccess parameters named pJsonObject or jSONObject. I am leaving method names such as toSumit and hadleVerifyData alone. Renaming those would touch callers and widen the scope. No test should change. The build compiling and the existing flows behaving as before is the check.